After a successful Alipay or WeChat payment on the pay-complete screen, the submit button's label changes, but the screen's payment state still says unpaid. Later actions on this screen therefore behave as if the order were still awaiting payment. Once a payment succeeds, the screen should treat the order as paid.

The activity has two success paths. One is the Alipay result handler, where a `resultStatus` of "9000" means success. The other is the WeChat callback, where `BaseResp.errCode == 0` means success. Both set `coupon_submit` to `arr_commit_labels[1]`, and the Alipay one also shows a "支付成功" toast, but neither does more. The field `payType` is left as it was. It probably drives what the submit button does when tapped, and probably also what happens on back/finish. So the label reads as completed while the logic still takes the unpaid path, which could start another payment or skip the post-payment step.

The fix is to set `payType = 2` right after the label update in both success branches. I want the state tied to the same success signal as the label, not worked out again later from the button text. The non-success branches stay as they are, so a failed or pending payment keeps the old state. I still need to check where `payType` is read to confirm that 2 means paid. A test should pin down that after a "9000" result or `errCode == 0`, the next tap follows the paid behaviour, and that any other result does not.